Exporting or importing a domain list can silently do nothing if the activity is recreated while the system file picker is open, for example after a rotation or when the process is reclaimed in the background. The pending export content and import state should survive that recreation so the result still applies.

In DomainTextTransfer, `exporting` holds the owner and content waiting to be written, and `importing` holds a string for the import flow. Both live in plain `remember`, so they are lost when the activity is recreated while the picker is in front. The CreateDocument launcher's callback reads `exporting` and returns early when it is null. After a recreation, the user picks a file and nothing is written. `importing` is probably read by the import callback in the same way. Switching both to `rememberSaveable` keeps them across recreation and process death. The activity result launcher already redelivers its result, so the state just needs to be there when it arrives.

No custom Saver is needed. String is bundleable, and Kotlin's Pair implements Serializable, so the default saver should handle Pair<String, String>. One edge case is a very large export string pushing the saved-state bundle toward its size limit, and that still needs a look. `message` stays keyed on `subject` in plain `remember`, because it is only transient feedback. A test should open the export picker, recreate the activity, return a URI, and check that the content is written.